The appointment detail screen no longer builds against the current permission library, navigation package and appointment state types. Its calls into GateKeeper, its imports for permission results and statuses, its back-navigation import and its observation of the view model's appointment stream all use names that no longer exist. The screen should compile again and keep behaving as it does today: request calendar access in two steps (write, then read), show the add-to-calendar dialog only after the second step is granted, re-check access on denial, and keep reacting to appointment state changes.

The fragment handles calendar access through GateKeeper with terse single-letter members: `u` to request a permission with a rationale, `m` to check one, `f` and `e` to register the activity, and `j()` to get a map of LiveData keyed by the screen's simple class name. Results arrive as a `d` whose `a()` is the permission and `b()` the status, and the status is either `e.a` or `e.b`. These names tell a reader nothing, and the library now offers descriptive equivalents: `requestPermission`, `hasPermission`, `registerLauncher`, `registerLifecycle`, `getPermissionLiveDataEvent`, and a `PermissionEvent` with `permission` and `status` properties, where the status is `PermissionStatus.Granted` or `PermissionStatus.Denied`. The fragment has to move to these or it will not compile.

I am keeping this a direct rename and leaving the permission flow alone. The observer still drops results whose permission is not one of `Permissions.calendarPermissions()`, and it still returns early when the status is null. When WRITE_CALENDAR is granted, it still asks for READ_CALENDAR with the same rationale string. Any other grant in the set opens `showAddToCalendarDialog`, and a denial calls `checkCalendarPermission`, which ORs the write and read checks into `hasCalendarPermission`. Changing any of this at the same time as the renames would make the rename hard to review, so the ordering and guards stay exactly as they are. The `when` on the status needs no `else` only if `PermissionStatus` is sealed with exactly those two cases. That is probably so, and the compiler will tell me.

The appointment side needs two changes. `BackNavigator` now lives in `navigation`, not `p5`. The state type in `appointmentstate` is now `AppointmentState`, and the view model imports it under the alias `AppointmentUiState`. It posts to `_uiState`, and `isBookableLive` is derived from `uiStateLive`. The fragment observes `appointmentEventsLive`, which should become `uiStateLive`. I will import `AppointmentState` under the alias `AppointmentEvent` so the fragment's existing `when (event)` keeps its name.

The `when` branches are a real risk. The view model now posts `Rescheduled` where it used to post Loading, `Skipped` where it used `None`, `Confirmed(appointment)` after a booking, and `Reset` or `Updated(...)` on the payment-required path. The alias only keeps the type name. Each branch in the fragment's `when` must match one of these subtypes, and I still need to check every branch one by one. The comment there says unlisted types are ignored. So a branch pointing at a stale name fails to compile, but a branch matched against the wrong case would quietly change which UI reacts. Observation stays tied to `viewLifecycleOwner`, so nothing arrives after the view is destroyed.

The permission observer is still registered with the fragment itself as lifecycle owner, not the view's, and registration still happens only when `activity` is non-null. I am not changing either. The LiveData lookup is still by `javaClass.simpleName` and is null-safe, so a missing key still means no observer.

A test should pin down the two-step flow. A granted WRITE_CALENDAR event should trigger a READ_CALENDAR request and no dialog. A granted READ_CALENDAR event should show the add-to-calendar dialog. A denied event should re-evaluate `hasCalendarPermission` from `hasPermission` for either calendar permission. A null status, or a permission outside the calendar set, should do nothing. On the state side, a test should post each `AppointmentState` case through `uiStateLive` and check that the fragment reacts to each one as it did before.